Permission requests across the app pass bare numeric request codes (1, 4, 5, 100, 101) to PermissionUtils. Nobody can tell which permission or broadcast a number means, and a mistyped code would quietly trigger the wrong flow. The calls should say what they request, readably.

Right now callers like UserInformationActivity hand PermissionUtils.checkAndRequestMorePermissions the literal 100 for camera plus storage. They hand checkAndRequestPermission the literal 5 for the area picker, which waits on the ACCESS_COARSE_LOCATION broadcast. Other screens use 1 for camera, 4 for write storage and 101 for contacts. Each code evidently has to match what PermissionUtils maps to a permission and a broadcast, but that link lives only in the reader's memory and in comments. I'll give PermissionUtils named constants: CODE_CAMERA, CODE_WRITE_EXTERNAL_STORAGE, CODE_ACCESS_COARSE_LOCATION, CODE_MULTI_PERMISSION and CODE_W_R_CONTACTS. Every call site then uses a name instead of a number.

The constants must keep exactly the old values, so behaviour is unchanged. Only the literals are replaced. The permission arrays and the receiver-driven flow stay as they are. Other files with literal codes probably exist and still need a search. A test should pin each constant to its previous value, for example CODE_MULTI_PERMISSION equals 100 and CODE_ACCESS_COARSE_LOCATION equals 5.